The gallery share test checks that a valid photo URI returns the right type and bytes, but nothing checks what happens when the URI points at an asset that does not exist. A request like that should fail with a plain FileNotFoundException, and the test should lock that in.

The current test builds a stream URI for a gallery photo and asserts two things: the content resolver reports "image/jpeg", and the bytes from openInputStream match photo2.jpg read straight from the assets. It never exercises a bad path. I want one more case: append "../none.jpg" to the same stream URI with Uri.withAppendedPath and expect openInputStream to throw FileNotFoundException. That is the exception ContentResolver.openInputStream declares, so callers are already written to handle it. The ".." segment is the interesting part, because it is probably resolved against the gallery folder before the asset lookup.

I'll put a try block around just that call, with fail("no such asset") after it and an empty catch for FileNotFoundException. I won't use @Test(expected = ...) because it would accept the exception from any line in the method, including the earlier valid reads. This needs a static import of fail and an import of java.io.FileNotFoundException. Uri is probably already imported, but I still need to check.